Every UI test that signs in has to poll for the caches loaded in the background after sign-in: drivers, departments, dictionaries and permissions. Each test names its own sample record. These waits are easy to forget and cause flaky failures. Signing in should leave the app fully ready.

Right now `AppDriver.signIn()` returns as soon as the main menu is up. The caches are filled afterwards on other threads, as the comment in `BaseFormViewsTest` says. So each test guards itself with a `waitFor` tied to one cache probe. `MotorcadeTaskTest` checks `DriverAccess.getDriverByName("王师傅")`. Several tests call `DepartmentAccess.queryByDeptName` with a department they need. `PermissionAccess.hasPermissionByCode` is probed with various codes. `BaseFormViewsTest` counts dictionary and department entries. Each probe only proves that the entries it names or counts have landed. It couples the test to fixture contents, and any new test that skips it races the loaders.

I want sign-in itself to settle those background loads before it returns. Then every test can drop its probe, along with the now-unused `DriverAccess`, `DepartmentAccess`, `DictionaryAccess` and `PermissionAccess` imports. Waiting on real completion is probably better than keeping scattered record checks. Inside the helper, those checks would still only sample the caches. I need to confirm which loaders run after sign-in so none is missed. That includes the permissions the home tab stores. The `TabUserTest` assertion on "Z.03.04" right after sign-in is a good check that permissions are in place without a wait.